Several Robolectric test classes that open the hub each carry their own copy of the same service-binding setup. That setup builds MediaPlaybackService and CommonBackgroundPlayService and registers their binders so that the hub's bindService calls succeed. In some classes it is a private helper and in others an inline loop. The copies can drift apart, and every new hub test would have to paste the setup again. I want one shared way for tests to make these services bindable, used everywhere, with test behaviour kept the same.

In MusicHubTest, a private bindable(type) builds the service with Robolectric.buildService(...).create(), then registers an intent, a ComponentName and service.onBind(intent) through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. It returns the service so that the test can put the MediaPlaybackService into MusicUtils.sService. HideFromListsTest has the same helper almost word for word. MyActivityFragmentTest has a static void version. StartScreensTest and ExitOfferTest inline the same steps in a loop over both service classes.

I'll put a single static bindable on StartAppTest, which the other start-screen tests already sit beside. It will return the Service so callers like MusicHubTest can keep the cast for sService. I'm not pushing this into a base class or a JUnit rule, because these tests share no common superclass and only need a one-line call. The helper has to use RuntimeEnvironment.getApplication() instead of an instance field `app`. That is fine because it is the same application the tests use. Once it's shared, the Service and ComponentName imports, and Arrays where the loop goes, drop out of each caller. Order matters a little: the binder must be registered before the hub activity is built, and every call site already does it first. No new assertions are needed. The existing hub tests passing unchanged is the check that the shared helper binds the same way.